The real-name verification screen no longer lines up with the app's current shared code. It still pulls its resources from the old `app.R` package. It reaches the user cache through an instance accessor. It uses an older name for the input helper's main-view setter. It sets the auth request's fields as properties. The screen should match the package and the APIs that the register and settings screens now use, so it builds again. Its behaviour should stay exactly as it is: confirm is enabled only when both fields have text, and the saved user info is updated on success.

RealActivity reads the cached user with KvStore.instance.userInfo and saves it back with KvStore.instance.saveUserInfo. It wires the confirm button through InputTextManager's setMainView, imports R from app, and fills UserAuthRealNameApi by assigning realName and idNumber. The rest of the project is moving to com.peldavex.ai.R and to KvStore.getUserInfo/saveUserInfo, which SettingActivity and the new RolePreferenceDialog already call. The new InputTextManager in the manager package offers setMain, not setMainView. It only enables the button while every added field is non-empty, which is the gating I want to keep for unverified users. The request class probably now exposes setRealName and setIdCardNumber, matching how GetCodeApi moved to setter calls. I'll confirm those names before relying on them.

The local update after a successful response still assigns realName and idNumber on mData. That only compiles because UserInfoApi.Bean now declares those fields, and authStatus, as var, so the Bean has to change together with this screen. Nothing else should change: a verified user still gets fixed values, and a failed result still leaves the screen open without saving. A test should check three things. The confirm button stays disabled until both fields have text. A successful auth updates and persists the cached user. A failed result does not update it.